In RelocationAdvisor, the local variable that holds the total cyclicity before any moves is named `before0`. The name is unclear and says nothing about what the value means. It should get a descriptive name so the method reads clearly, with no change in behaviour.

The method computes `cyclicity(relevantGroups(exempt))` before the loop over groups and stores it in `before0`. After the loop it computes the same thing again and passes both values into the `Advice` constructor. It is unclear why the name has a trailing zero. The name also sits oddly next to `GroupAdvice::cyclicityBefore`, which is used in the sort just above the return, when the two mean the same kind of quantity. I'll rename it to `cyclicityBefore` to match that accessor and, probably, the matching `Advice` component. That beats adding a comment, because the name then explains itself at the point of use.

The change is a pure rename of a local. It has only two uses, the declaration and the `new Advice(...)` argument, so nothing else in the method moves. The argument order and `evaluated`, `!unfinished` stay as they are. The existing tests should pass unchanged, since the totals reported before and after relocation are the same as before.